When the series category request comes back with no body, or the category JSON fails to parse, the series screen just stays as it is: no series load starts and no empty state appears. Entries without a parent_id currently end parsing. Those cases should show the empty layout, and a missing parent_id should be tolerated.

Right now CategoriesCallback.onResponse only acts when the response body is non-null. If the body is null it does nothing at all. A JSONException is caught and only printed. In both cases SeriesLoadTask never runs, and the fragment is left without the empty layout. One cause of that exception is jsonObject.getString("parent_id"), which throws when the key is missing. The value is read into parentId but probably unused, so optString is enough. It returns an empty string instead of throwing, and the rest of the categories keep parsing.

For the null-body branch and the catch block, I would rather route through the existing onFailure(call, ...) than duplicate UI handling. I pass null or the exception as the Throwable, so onFailure has to tolerate a null argument; it still needs a look to confirm what it does here. The sibling category callbacks get the same treatment. Tests should check that a null body and malformed JSON each reach the failure path, and that a category missing parent_id still ends up in categoryMap.